Several list adapters and a dialog helper use vague parameter names. Item positions are called `i`, layout view types are called `i`, and a gender code is called `girl`. This makes the code harder to read and review, and it misstates what the values mean. Rename these parameters to say what they hold, for example position, view type and gender. Behaviour must stay exactly the same.

In BlackListAdapter, onBindItemView takes an `int i` and uses it only to fetch the bean from mList. The click handler passes holder.getBindingAdapterPosition() into removeBlacklistEntry, whose parameter is also `i` and which hands it to remove(). Both of these are adapter positions, so I'll call them `position`. I won't touch the logic around them. That includes the empty-list early return, removing the row whether or not a presenter is set, and using the binding position captured at click time rather than the bind-time index. Changing any of that would be a behaviour change, which is outside this task.

The same naming problem shows up elsewhere, and I'll fix it there too. In NormalPaymentAdapter and NormalDiamondsAdapter, onBindItemView and onItemViewClick take positions, and the clickPosition comparison uses one. getLayoutId receives a view type, not a position, so its parameter should be `viewType`. GenderDialog.showGenderDia stores its argument under "gender", so the parameter should be `gender`, not `girl`. These are parameter renames only. Java and Kotlin overrides don't depend on parameter names, but Kotlin callers using named arguments would, so I should still check for those. No new test is needed; the existing tests and a build should show no difference in behaviour.